Robolectric screen tests such as DiscountCardDetailsTest start activities and never close them. Those activities stay alive once a test ends and can leak into later tests in the same run, which makes results depend on test order. Each test should leave no open activities behind.

DiscountCardDetailsTest launches screens through ShowcaseScreens and reads the latest dialog through ShadowDialog, but nothing tears down what a test opened. A leftover activity, or its dialogs and background loads, can still be live when the next test method runs. A stale "latest dialog" or a half-loaded screen could then satisfy or break another test's assertions.

The sampleshop package, where idleUntil and waitUntil already live, is the natural place for a shared closeActivities helper. Then I add an @After that calls it here. I do the same in the sibling test classes: NewsHostTest, PaymentCardListTest, QueuesTest, PurchaseTest, PurchaseListTest and the company details host tests. The Start test builds its activity directly with Robolectric.buildActivity, so it probably has to go through a tracking buildActivity helper instead, so that the activity gets registered and closed. I still need to check whether the other launch paths in ShowcaseScreens register their activities the same way. A test run should show the suites passing in any order.